The Compose lambdas in this package, such as the enlarge-image icon, talk to the composer through a type and methods with opaque names (i0.i_2, F(), f()). That makes the skip logic hard to read and maintain. Switch them to the real Compose runtime Composer API, with no change in behaviour.

EnlargeImageIconLambda.invoke casts its first argument to i0.i_2. It checks whether the changed flags masked with 11 equal 2 and composer.F() returns true. If so it calls composer.f(). Otherwise it draws the enlarge icon from R.drawable.ic_enlarge_coupon_detail with the content description "enlarge image". The sibling lambdas (BackIconLambda, ShareIconLambda, AddCouponTextLambda) and AdScreen are moving to androidx.compose.runtime.Composer in the same pass. There F() becomes getSkipping(), f() becomes skipToGroupEnd(), and N() becomes consume(). This class should follow the same mapping so the codebase uses one composer type.

Here I only change the cast, the import, the two calls, and the comment that names F(). The draw call into o1_2.a and q1.b_2.a still passes the composer. Those helpers probably need their parameter type to accept Composer too, and I need to check that. A test should confirm that flags of 2 with skipping true still skip the body, and that flags like 3 still draw the icon.